In the Rules of Engagement report panel's search box, terms separated by tabs or semicolons are not split correctly. The text is split on commas even when it has none, so a tab- or semicolon-separated list stays one term. Each term should be searched separately.

The method that picks the delimiter checks for a comma, then a tab, then a semicolon, then falls back to space. The checks look right, but all three branches return ",". So a tab- or semicolon-separated query, with no comma in it, gets split on a comma that isn't there and comes back as one term. The fix is for each branch to return the character it just detected. The priority order stays the same: comma beats tab, which beats semicolon. I'm also rewording the doc comment so it describes that ordering instead of suggesting everything maps to comma.

Edge cases: mixed text such as "a,b;c" still splits on comma and leaves "b;c" as one term. That is the stated priority, and I'm not changing it. The space fallback and its known empty-term behaviour on repeated spaces stay as they are. I should check how the caller uses the result. If it feeds a regex-based split, ";" and "\t" are literal there, so that should be fine. Tests should cover "a\tb" giving two terms, "a;b" giving two, a comma winning over a tab or semicolon when both are present, and plain "a b" still splitting on space.